The method in SystemUtils that reads total memory from /proc/meminfo uses vague local names such as arrayOfString, localFileReader and localBufferedReader. These make the parsing harder to follow. Rename the locals so each one says what it holds. Behaviour must not change, so the method returns exactly the same memory figure as before.

Right now the method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line into memInfo, splits it on whitespace into arrayOfString, and logs each token. It then multiplies the value at index 1 by 1024L to get bytes and closes the reader. An IOException is swallowed. The names localFileReader, localBufferedReader and arrayOfString only describe the type or scope of each variable, not its role. I'll rename them to fileReader, reader and fields, which fits the nearby comment explaining that index 1 is the size in KB.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the Integer.valueOf parse, the reader that is not closed if an exception is thrown, and the unusual Log.i tag. Changing any of those would widen the scope. The renames stay local to the method, so nothing else needs updating. Any existing test or manual check that the returned byte count is unchanged should still pass.